The 360 channel login in ChannelLogin2 goes through a bridge whose calls read as image sharing and share settings, not as login, logout, pay and role reporting. This hides what the channel code does and makes the pay call's arguments hard to check. Give the channel a bridge named for what it does, with plain login, logout, pay and role-report calls. Pay should also receive the login session. On Android, with no 360 SDK present, login should come back as failed, and pay should be reported as not taken.

Today ChannelLogin2 routes every SDK touchpoint through ShareIntentApi. startLogin clears sessionId, sets state to 1 and calls reset. logout calls clearShare. reportEvent calls setShareInfo. reportRoleInfo calls shareDetailed, after mapping an empty or null guild name to "无" and working out an officer flag from the looked-up title text. The pay path calls shareWithImage with the user id, validate URL, role name, order and parsed gold amount. None of these names says what the call does, and sessionId never reaches pay.

I'll add a 360-specific bridge with login, logout, pay, setGameServerMsg, uploadRoleInfo and getUser, and point each ChannelLogin2 call at it. The argument lists stay the same except for pay, which takes the validate URL and order first, then the user and role name, then sessionId as the login code, then the amount. I won't rename methods inside ShareIntentApi. Other classes probably still use it for unrelated things, and giving this channel its own bridge keeps those callers untouched. The earlier numeric and empty-input checks before pay stay as they are.

Without the SDK on Android, login sets Rx360.loginCode to "-1", so the flow should see a failure and not wait forever. Whatever polls loginCode in Rx360 still needs a look to confirm "-1" is handled as failure. Pay only logs that the order was not taken. A test should check that startLogin leaves loginCode at "-1", that reportRoleInfo still sends "无" for a null or empty guild, and that pay gets sessionId in the login-code position.